When a key is released while the interface is swapping panels, the release is dropped along with other keys, and a held key such as DOWN can keep auto-repeating through a menu afterwards. A release should always stop the repeat. Separately, the test that opens a broken class file fails intermittently.

I want a test that pins the repeat behaviour down through the real canvas. It selects item 0 in the main menu Form and presses DOWN on MainCanvas. It then turns switching on with MainCanvas.setSwitching(true), releases DOWN, and turns switching off. After waiting about 600 ms, probably longer than the repeat delay, the selected index must be exactly 1. That means the press moved the selection once and no repeat ran after the release. The fix itself probably lies in how MainCanvas handles keyReleased while switching, and that still needs a look. The test only requires that a release never be ignored for stopping a repeat, even while presses are.

The flaky test waits for the BasePanel title to become "Error" and then separately asserts that canvas.getText() starts with "Error while loading class file: ". The title is set before the text, so the assertion can run in between and fail. I'll fold both checks into one waitFor condition instead of adding a sleep. The final check that the left soft key has no labels stays as it is.